In NeighborIterator, the field holding the node whose neighbors are walked is called `edge`, and each neighbor taken from the cursor is called `curEdge`. Both are DiagramNode values, not edges. The names mislead anyone reading the termination and realization logic. They should describe what the values are, and behavior should stay exactly as it is.

NeighborIterator keeps the DiagramNode passed to its constructor in a field named `edge` and gets its cursor from `owner.graph.neighbors(aNode)`. Inside the advance loop, `cursor.node()` yields the current neighbor, which is stored in a local named `curEdge`. That local is then passed to `TerminationStep` alongside the field, and to `RealizationStep`. The cursor gives back nodes, so both names misdescribe their types. The step variables `edgeTermination` and `edgeRealizer` are probably fine, since the comment above them frames the work as edge termination between the two nodes.

I plan to rename the field to `node`, matching the constructor parameter `aNode`, and the local to `neighbor`, matching the class name and the `neighbors` call. Renaming both to something node-flavoured but alike, such as `curNode`, would make the two arguments to `TerminationStep` easy to confuse. The field is private, so nothing outside the class needs to change. No behavior changes: the loop condition, the queue check and the `idx` bookkeeping stay as they are. Existing tests of the iteration order should keep passing unchanged, and no new test is needed.